Identity linking compares and creates error codes as raw numbers: 101 for a conflicting identity, 204 for a failed lookup, 211 for a userId/token mismatch. These magic numbers hide what each case means. They can also drift from the codes used elsewhere in the SDK. The linking flow should use the SDK's named error codes, keeping the same values and behaviour, so it stays readable and consistent with other actions.

In LinkIdentityCommand the failure handler checks ErrorUtils.hasErrorCode(error, 101) to tell whether the identity belongs to another user. If it does, it authenticates with that identity to fetch the conflicting user. If that lookup fails with code 204, it swaps the error for a new GetSocialError(211, "UserId and token do not match"). Otherwise it passes the lookup error through. Other actions, such as CreatePromoCodeAction's validation failures, are moving to the named ErrorCode constants, with ILLEGAL_ARGUMENT taking 204's place. So I'll import im.getsocial.sdk.ErrorCode here and use USER_CONFLICT, ILLEGAL_ARGUMENT and USERID_TOKEN_MISMATCH in place of the literals.

I'm not redesigning the flow. The conflict branch, the attribution store call and the message text all stay as they are. What matters is that each constant has exactly the value it replaces: 101, 204 and 211. I still need to check those values in ErrorCode. The comment naming "error 101" could stay or be reworded. Tests should pin down three things: a USER_CONFLICT error goes to conflictUserCallback, an ILLEGAL_ARGUMENT lookup failure becomes USERID_TOKEN_MISMATCH with the same message, and any other lookup error passes through unchanged.